The change-password flow in the login test waits for an SMS code to exist for the mobile number, but a code may already exist from an earlier step. The wait then passes at once and the test may type a stale code. The test should wait for the freshly requested code so it stays reliable.

In the change-password part of the test, after the phone number is typed and `sc_change_psw_code_btn` is clicked, the test waits with `Sdk.idleUntil` until `server.lastSmsCode(mobile)` is non-null. Then it types that value into `sc_change_psw_code_et`. The variable name I'm about to use suggests an earlier bind step probably already sent a code to the same number, though that still needs a look. If it did, the condition is true before the click has any effect. The test races ahead and may enter the old code, which the server would likely reject.

My fix is to read `lastSmsCode(mobile)` before clicking and then idle until the value differs from that snapshot. Clearing the server's stored code would also work, but it touches shared state. A snapshot keeps the test self-contained. One edge case: if no earlier code exists, the snapshot is null and calling `bindCode.equals` would throw. So either a prior code must be guaranteed here, or the comparison should be null-safe. The test should pin down that the code entered is the one issued by this request.